When a question screen is rebuilt by the system, for example after a rotation, it loses its question pages and the user sees no question. Question screens should show the right question again after being rebuilt. The daily quiz test should check this for the next-day paper.

The question fragments (DaTiFragment, DaTiFragment1, DaTiFragment2, DaTiFragmentnew, DaTiFragmentnewDetail) get their question through a setter and have no public no-argument constructor. The fragment manager cannot restore them. Even if it could, a restored page would have an empty `strings`. My plan is to add an empty public constructor to each. In `onCreate`, a fragment whose `strings` is empty removes itself, so the pager shows the page the host builds once it has fetched its questions again. The other option is to save the question into arguments, but the host already reloads its data. Re-fetching keeps a single source of truth.

The shared test base needs a helper. It builds the same activity with the same intent, waits for the current pager page, recreates the activity, waits again and returns that page's `tv_content`. In the daily quiz test, the next-day paper has ids "2,3". I check that after recreation its question text is not empty.